When the stolen-recovery page is opened from one host dialog type and later from the other, both static host references stay set. Pressing back then tells both hosts to switch to page 13, including a stale dialog from earlier. Back should reach only the host that most recently opened the page.

StolenRecoveryFragment keeps porSdkDialog and sdkDialog as static fields, and only newInstance assigns them. Each call sets the field matching the passed dialog's type and leaves the other field alone. Once both types have come through, both fields are non-null. The back handler checks each field independently, so replaceFragment(13) goes to the current host and to an old one that may already be gone. The simplest fix is to have newInstance null the other-type field whenever it stores one, so at most one host is ever held.

I considered making the back handler pick only one host, but the stale reference would still persist, and the sibling fragments (VipRecharge, PointMall, CustomerService, UserModel, EncounterWelfare) share the same pattern. I'll apply the same clearing in each of them. A dialog of neither type still changes nothing. The comments describing the both-set behaviour also need updating. A test should call newInstance with a CustomerPorSdkDialog, then with a CustomerSdkDialog, and check that back reaches only the second host.